On the search screen, pressing the keyboard's action button (search/send/go) does nothing on many soft keyboards, because those keyboards report the action with no key event attached. Users expect that tapping the action key runs the search, just as pressing Enter does.

The OnEditorActionListener on key_word handles two kinds of calls. When keyEvent is null it returns false right away, and the comment there says this listener does not search for such actions. Otherwise it checks actionId against IME_ACTION_SEND and the key code against KEYCODE_ENTER, then checks whether the event is ACTION_UP before going further. Soft keyboards usually call onEditorAction with a null event when their action button is tapped. That means the tap never reaches search(). The listener returns false, and the keyboard falls back to its default handling.

My fix is for the null-event case to call search() and return true, so the action counts as consumed. I am changing the comment to match. I could have checked actionId in this branch, but the null case is reached only from the action button, so I am not adding that check. The hardware Enter path stays the same, ACTION_UP filtering included. A test should tap the IME action and confirm that search() runs once. It should also confirm that a physical Enter press does not search twice.